When a password update fails with an exception while the device reports a connected network, the update password screen gives the user no feedback at all; the error only goes to the log. Users should see a brief error message asking them to try again later.

In V3UpdatePasswordActivity the catch block around the password update checks BaseViewModel.networkStatus. If the value is anything other than NetworkStatus.Connected, it shows a MaterialDialog with networkDescription of that status, and a null status is treated as NotConnect. If the status is Connected, nothing is shown and the exception is only printed. That is the gap: a server error, a timeout or a parsing failure on a working connection looks to the user like nothing happened. The finally block still runs, so the screen's state resets, but there is no explanation.

I'm adding an else branch that calls showToast with the existing network_anomalies_please_try_again_later string. A non-blocking toast suits a failure whose cause is unknown better than a dialog, and reusing the existing string avoids new resources. I keep e.printStackTrace for diagnostics and update the comment to match. A test should check that a thrown exception under Connected status produces the toast and no dialog, and that a non-Connected status still produces only the dialog.